The message-refresh merge in the chat screen no longer matches the current list-item and card-data models. The list item type is no longer generic. The daily training card and the DSL component data now each name their identifier after what it identifies. So this merge code is out of step and does not build. It should build again and behave exactly as it does now:

- Daily training cards are matched by their day identifier.
- DSL components are matched by their card identifier.
- When the identifier is empty, matching falls back to position.
- The list keeps its order and size.

Today the lambda reads `chatViewModel.messageState.value` and casts it to a list of `ListItem<*>`. If the list is null it returns Unit without merging and without logging the completion line. Otherwise it maps every item. For a `ChatMessageItem` it looks up the refreshed message by `messageId`. Inside the rich content, it takes the daily card's `id`, or an empty string when that is null. It searches `newRich` for a `dailyTrainingCardData` with the same id, and otherwise falls back to the positional candidate. DSL component data follows the same rule through `dslData.id.isNotEmpty()`. All of this refers to a generic `ListItem` and to `id` fields that the models probably no longer provide, so the file stops compiling.

My fix is to follow the models rather than bend them back. I cast to `List<ListItem>`, type `resultItem` as `ListItem`, and read `dayId` on the daily data and `cardId` on the DSL data. I leave the matching logic alone. I could add compatibility accessors called `id` on the data classes, but that would keep the ambiguous name alive. It would also hide which identifier each lookup really depends on.

The edge cases stay the same:

- A null `dayId` still becomes empty and goes to the positional fallback.
- `cardId` is used directly with `isNotEmpty()`, so it is presumably non-null.
- When `newRich` is shorter than the old list, `getOrNull(index)` yields null.

Other readers of `ListItem<*>` or the old `id` fields probably need the same update, and that still needs a look. A test should pin down four things:

- An identifier match wins over position.
- An empty or null identifier uses the positional candidate.
- A null current list leaves the state untouched.
- Non-message items pass through, with order and size preserved.